In the address-edit screen, the local variable that holds the current city's name is called `cityCode`, even though it stores `city.name` and is compared against region names. This misleads anyone reading the code or adjusting the lookup. Rename it so it accurately reflects what it holds.

The method reads `AccountRepository.getInstance().city.name` into a variable named `cityCode`. It then picks the region list for the locale: Arabic names when the language uppercased equals "AR", and probably a default list otherwise. For each region string it builds a `City` whose code is `substring(4, 7)` and whose name is `substring(7)`, and compares that name against the variable. On a match it writes the code back into the repository city and stops. Because the same block also handles a real code, calling the name `cityCode` invites confusion, for example someone comparing it against `current.code`.

Renaming it to `cityName` in both places where it appears changes no behaviour, so I leave the lookup logic, the substring bounds and the locale check alone. Expected results stay the same: a matching name sets the code, no match leaves it unchanged, and a null repository city still fails as it does now. No other code needs to change.